Turning shuffle on currently reorders the playlist itself. The screen's rows then show the tracks in a scrambled order, and that scrambled order is what gets saved when the screen is left. The list a user built or loaded should keep its own order whatever the shuffle setting is. Shuffle should only change the order in which Next and Previous move through the tracks. That order should start from the track now playing, reach every other track once, and then stop, or wrap around under repeat-all. Tapping a row should still play that row's track, and turning shuffle off should go back to the list's own order.

Right now `shuffle()` calls `Collections.shuffle(tracks)` and then finds the current item again so it stays current. `previous()` and `next()` just step `currentIndex` by one with wrap-around. The play order and the display order are therefore the same list. The only way to get a random play order is to scramble `tracks`, and `tracks` is what the screens show and save. In the service, `moveOn` decides whether it is at an end by comparing the raw index with 0 and with `size() - 1`, so it also assumes list order.

I want to keep `tracks` in the list's order and hold a separate `shuffleOrder`, a list of track indexes. I could instead keep a shuffled copy of the `AudioItem`s, but that duplicates objects and forces a lookup by identity. Indexes let `currentIndex` keep meaning a position in the shown list. A row tap then still maps straight to a track, and the screen's "now playing" marker keeps working unchanged. A private `playOrder()` returns `shuffleOrder` under SHUFFLE and a fresh 0..n-1 list otherwise. `next` and `previous` find the current position in that order and step from there, and they still wrap from last to first and from first to last.

There are some edge cases. A list can be loaded already in SHUFFLE mode without `shuffle()` ever being called, so `playOrder()` builds the order lazily. It also rebuilds the order when the size no longer matches `tracks`, which is a cheap way to catch a replaced list. `shuffle()` shuffles the indexes and then moves the current index to the front. That way the run goes from the playing track through all the others before it reaches an end. When `currentIndex` is -1, `indexOf` gives -1. `next` then goes to the first entry of the order, and `previous` goes to the last, which keeps the old behaviour for "none". An empty list still gives -1.

The service has to stop working out ends itself, because an index near the end of the list is not an end of the shuffled order. I'll add a public `isAtEnd(forward)` that reads the same play order, and `moveOn` will call it. `hasSameOrderAs` should also compare play orders. Otherwise two playlists with the same tracks but different shuffles would count as equal, and a restart could skip reloading. Probably anything else that depended on `shuffle()` reordering `tracks`, such as callers that save or compare the list, needs a look too.

Tests should cover several behaviours. In the service, with SHUFFLE and playback starting at index 1, two Nexts should cover all three indexes, and a further Next should stop. Previous should then step back along the same order and stop at the starting track, and `tracks` should be unchanged afterwards. On the screen, Next should visit every other row once, and the playing row should be marked each time. A row tap should still play that row. With shuffle off, Next should go to the following row. The saved playlist file should hold the URLs in the list's order.